The home screen never shows the server's startup notices. Operators post announcements, such as "a new version is out" or maintenance notes, and users never see them. The app should ask the server once per launch, after the home content has loaded, for any notice newer than the last one the user acknowledged. It should show that notice in a dialog and stop repeating it once the user confirms it. The home screen also reads its settings from a different store than the local settings screen. Changes the user makes there, including push on/off, should take effect on returning home, without restarting the app.

Right now `onCreate` builds `MainSettings` from `getSharedPreferences("settings", 0)`. The settings screen and the background pollers (`AlarmCheckTask` and `TuisongService` read `NewLastID` from it) use the default preference file, `cn.ralrotra.client3316484_preferences`. So the home activity is probably reading a file nobody else writes. I'll point it at the shared preferences file. `MainSettings` also has to know whether this build ships with push enabled, so I'll pass `getString(R.string.tuisong_switch).equals("1")` as a second constructor argument. `MainSettings` needs that overload, which lives elsewhere.

Settings are built once in `onCreate`. After the user leaves for the local settings page and comes back, the stale object stays in use. The simplest fix is to rebuild `settings` in `onResume` with the same arguments. I could register a preference-change listener instead, but that adds lifecycle bookkeeping. Re-reading a small preference file on resume is cheap and obviously correct. `onResume` also runs right after `onCreate`, so building twice at startup is harmless.

For the notice, `loadContent` is the natural hook: it already runs the home request off the UI thread and posts results through `handler`. I'll note whether `content` was null on entry, so refreshes don't re-trigger the check. If the home request throws, I'll return after posting `LoadErrorRunnable`; there is no point asking for a notice when the server is unreachable. Otherwise the new `checkNotice` method requests `/utility/Notice` with `NotifyLastID` from settings, defaulting to "0", plus the common params. It checks `StatusInfo` through `ActionResult.success`. On success it posts an `UpdateDialogRunnable` carrying the URL, message, `NotifyID` and today's date formatted `yyyy-MM-dd`. Presumably that runnable stores `NotifyLastID` when the user confirms, so the "don't show again" rule lives there. Its constructor signature needs checking against these arguments. Failures in `checkNotice` are only logged, because a missing notice must never break the home screen.

One edge case: `first` is computed from `content` before the request. If a later refresh runs while `content` is still null after a failed first load, the notice check can still happen then, and that seems right. Another: if the server returns no `StatusInfo`, `getJSONObject` throws, and the catch just logs it.

Tests should cover these cases. A launch with a server-side notice newer than the stored ID shows a dialog with its message. After confirming and relaunching, no dialog appears. A failed home load shows the error and no notice. A value changed in the default preference file is visible to `main` after resume without recreating the activity.